The shared `TaskExecutor` class now lives under one thread-executor package in the panda tool library. This file still imports it from the old thread-pool package, so the import is stale. It needs to point at the new location so the file compiles and every caller uses the same class.

This file imports `TaskExecutor` from `com.ixrotix.panda.android.lib.tool.thread.pool`. Another file that debounces keyword input imported it from a third place, `com.ixrotix.panda.android.lib.tool.task.executor`. Both now move to `com.ixrotix.panda.android.lib.tool.thread.executor`. The library is probably consolidating the executor under that package. Once the old package is gone, this import will no longer resolve.

The simplest fix is to repoint the import. Nothing else in the file should need to change, as long as the class keeps its name and the methods this file calls. I still need to check that those method signatures are the same in the new package. Keeping a shim or type alias in the old package would only leave more scattered paths around. Other files that still use either old path need the same update. A clean build is the real test, plus a quick check that the background work this file hands to `TaskExecutor` still runs.